The in-app purchase wrapper that tells listeners about a successful, acknowledged subscription does not build. It relies on a billing type with an unclear name and on argument names that do not match the listener. It needs to compile against the real Play Billing API and pass everything through unchanged.

Today `notifySubsSuccessAndAck` takes its first argument as `residential_2?`. That is an unclear name, and it is not a type I can expect `com.android.billingclient.api` to provide. The call into `IapPayListener.onSubsSuccessAndAck` also uses the named arguments `purchaseHistoryRecord` and `productDetails`, which probably do not match that listener's parameters. I'll type the argument as `BillingResult?` and fix the named arguments to `billingResult` and `productDetail`. I still need to check these names against the `IapPayListener` declaration, because named arguments only compile if they match exactly.

I'm keeping the wrapper's own parameter names, including `purchaseHistoryRecord`, so existing callers don't need to change. The same type cleanup is needed in `PayListener`, `WeakPurchasesResponseListener`, the report util and `IapVipStatusHelper`. A test should check three things: a fake listener receives the exact objects passed in, a null `BillingResult` comes through as null, and a null listener returns early without any call.